ColorPickerFragment looks up its colors through an unclear helper, Hj.getColor, instead of the standard AndroidX color lookup that other fragments are moving to. It should resolve colors the usual way, so the code reads clearly and stays consistent across the color pickers.

Right now ColorPickerFragment calls Hj.getColor twice. The first call resolves android.R.color.transparent into defaultColor, which goes to the ColorAdapter. The second resolves R.color.color_dark and throws the result away. Hj is an unclear name, and nothing about it says it does anything beyond the normal context-based color lookup. ShadowColorFragment has the same pattern with its own helper, and it is switching to ContextCompat.getColor. So I'll make the same swap here: import androidx.core.content.ContextCompat and replace both calls. For the dropped color_dark call I keep the call site as it is, only changing the lookup, so the behaviour stays the same.

The swap is only safe if Hj.getColor really returns the same resolved int as ContextCompat.getColor, with no theming or caching of its own. That still needs a look before I rely on it. Once this file no longer uses Hj, I should also check whether anything else still calls it or whether it can go.

A test should confirm that defaultColor passed to ColorAdapter is still fully transparent (0). It should also confirm that the preselected index still comes out as -1 when AppState.bgColor is not one of the adapter's colors.